When the call log has no entry for the call's number, or cannot be read, the call's length and completed status are never set. Such calls are then treated as if they had no length at all. Whenever the log gives nothing, the app should still record a sensible length and decide whether the call counts as completed, so downstream handling sees every call.

Right now readCallLog queries the call log for the latest entry matching the phone number and sets the call length and the completed flag only inside the branch where the cursor has a first row. If the cursor is null, the query returns no rows, or a RuntimeException is caught, PhoneStateData keeps whatever it held before. The callback still fires, so callers go on with stale or default values. The fix is to start from a fallback duration: seconds elapsed since getTimeWhenCallWasInitiated(), taken from System.currentTimeMillis(). The cursor's DURATION overrides it when a row exists. After the finally block, setCallLength and setCurrentCallCompleted are applied once, unconditionally. The completion test stays as before: duration strictly greater than getCompletedCallThreshold() / 1000.

One edge case is that the clock-based value includes ringing time, so it probably overstates talk time somewhat. It is still better than leaving the fields unset. Integer division truncates both the millisecond difference and the threshold. The fallback is computed at thread start, before the query, so slow queries don't inflate it. Tests should pin down three cases: with a log row, the row's duration wins; with no row, or when the query throws, the elapsed-time duration is used and compared against the threshold; and the callback always runs. Alongside this, the unused setters setCompletedCallThreshold and setLoadType in ClientConfig go away.